The game collection video view still imports GameCollectionViewModel from the old `viewmodel` package. It also calls the Wi-Fi check through a leftover `extensions.NetworkUtils` path. The view model now lives with the game collection detail feature, and network helpers have been reorganised. The video view needs to follow these moves so it compiles and still warns about network state before playback.

Right now GameCollectionVideoView imports `viewmodel.GameCollectionViewModel`. Its delayed playback check has two branches. When the network is unavailable and the video is not cached, it uses gsyvideoplayer's `NetworkUtils.isAvailable` and shows the "网络异常" toast. When the connection is not Wi-Fi and the video is not cached, it uses `extensions.NetworkUtils.isWifi` and shows the data-usage toast. The view model is moving into `app.gamecollection.detail`, where the detail fragment's actions now reach it through `fragment.viewModel` with no cast from `listViewModel`. The fully qualified `extensions.NetworkUtils` reference is probably also going away. So I need to repoint both references.

For the Wi-Fi check I'll import `app.analytics.NetworkUtils2` and call `NetworkUtils2.isWifi`. I won't add a second `NetworkUtils` import, because the name is already taken by gsyvideoplayer's class, which the availability check still uses. The conditions, toast texts and the 100 ms delay stay as they are. A test should confirm each toast still fires for its case, unavailable and uncached versus non-Wi-Fi and uncached, and that neither fires when `isCacheFile` is true. It also needs a look whether other callers of the old view model package remain.